FeedbackViewModel starts each of its four requests (feedback list, send, reply, detail) by calling collectApiResult as an extension on the request holder. That calling form no longer fits the shared helper. The view model should call the helper as a view-model function that takes the request as its first argument. Loading, sending, replying and fetching detail must work as they do now.

Today fetchFeedbackList, sendFeedback, replyFeedback and fetchFeedbackDetail each call collectApiResult as an extension on their own request object: feedbackListRequest, sendFeedbackRequest, replyFeedbackRequest and detailRequest. The helper is changing to a function of the view model that takes the request as its first argument, so each call needs to become collectApiResult(request) with the same trailing block. I am not adding a local extension to keep the old form. That would leave two ways to call the helper. The new form also probably lets the helper use the view model's own scope directly, which is likely part of why it moved, though I still need to check its signature.

The lambda bodies stay exactly as they are. The list result still carries isReset and the reply result still carries the EditText, so the handlers get back the same flag and field as before. Other view models that call the helper likely need the same edit, and that still needs a look. A test should confirm that each of the four calls still emits its repository result to the matching state.